The listener constructors use single-letter parameter names such as `d`, `b`, `o` and `h`. This makes the code hard to read and hides what each argument is. The parameters should have descriptive names that match the fields they fill. Behaviour and signatures must stay the same.

Both constructors of ReviewSubmitListener take `(owner, d, b)` and copy `d` into `dialog` and `b` into `binding`. They also set `mode` to 0 for HomeActivity and 1 for RVTCH_SettingActivity. The short names carry no meaning. Anyone reading the assignments has to check the types to see which argument is which. I am renaming `d` to `dialog` and `b` to `binding`. Because the parameters now shadow the fields, every assignment must use `this.` explicitly, which it already does. `mode` and `host` stay as they are.

The same pattern runs through the sibling listeners, so I'm applying it there too. In HomeRatingImageListener, SettingRatingImageListener, RatingStarClickListener, OptionClickListener, RateDialogClickListener, BackButtonClickListener and ActionClickListener, `o` becomes `activity`, `b` becomes `binding` and `h` becomes `holder`. Parameter names are not part of a Java signature, so callers need no edits. A clean build plus the existing click flows is enough to confirm nothing changed. The one risk is a dropped `this.` that would silently assign a parameter to itself, so each assignment needs checking.